The activity's view-model wiring is typed against placeholder types that are not the real AndroidX ones: a creation-extras type, a view-model owner type and a store type. Because of this, MainActivity's lazy FlutterViewModel setup does not line up with the androidx lifecycle and activity APIs. The helpers should take the real ComponentActivity and return the real CreationExtras and ViewModelStore. Their behaviour must stay the same, including falling back to the activity's default extras.

Today CreationExtrasProvider implements UnitCallback<CreationExtrasType>. It holds an optional extras producer and a ViewModelOwner. When invoked, it returns the producer's result if the producer exists and returns non-null, and otherwise calls getDefaultViewModelCreationExtras() on the owner. MainActivity passes null as the producer, so in practice the activity defaults are always used. The trouble is only the types. CreationExtrasType and ViewModelOwner stand apart from androidx.lifecycle.viewmodel.CreationExtras and androidx.activity.ComponentActivity, so ViewModelLazy and the activity cannot be connected with the real types.

I am retyping the generic parameter, the field, the constructor parameter and the return type to CreationExtras and ComponentActivity. The null-or-fallback expression stays exactly as it is. I considered a wrapper or adapter type, but it would add an indirection without fixing the mismatch, so I use the real types directly. ViewModelStoreProvider and ViewModelFactoryProvider get the same ComponentActivity retyping, and MainActivity's delegate becomes a kotlin.Lazy. A test should check two things. First, with a null producer, or a producer returning null, invoke() returns the activity's default extras. Second, a non-null producer result is returned unchanged.